The booth list screen stops compiling because BoothAcAdapter now takes its click listener as a Kotlin property instead of through a setOnEvent method. Tapping a booth must keep opening the voters list for that booth, with the same extras as before.

Right now the activity registers its listener by calling viewModel.boothAcAdapter.setOnEvent(...) with an anonymous BoothAcAdapter.OnEvent. The callback builds an intent for VotersListActivityAC, puts the booth id in as "boothCode" and "booth" as "queryType", and starts it. BoothAcAdapter probably declares onEvent as a public mutable property now. Kotlin code cannot reach a Kotlin property through a setter call, so this call no longer resolves. I could add a setOnEvent function back to the adapter. The other screens (ward, village, select-village, and the caste dialog in VotersListActivityAC) are all moving to plain property assignment, though, so I use the same form here.

I keep the object expression instead of a lambda. That works whether or not OnEvent is declared as a fun interface, and it leaves the body of the callback untouched. Only the way the listener is attached changes, and it is still attached once during setup. A test should tap a booth row and check that VotersListActivityAC starts with "boothCode" equal to model.id as a string and "queryType" equal to "booth".